A theme card redrawn during recomposition should go through the same card entry point that first drew it. Today the recompose path for theme cards still calls an older entry point instead of the one the grid uses. Cards should redraw consistently, keeping their arguments and selection state.

Variant 0 of ComposableAdapter is the restart path for a theme card. It casts firstArg to ThemeWithPhases, secondArg to Boolean and thirdArg to CollectionViewModel. It computes updatedChanged as N0.d_2.W(changed | 1) and calls ThemeScreens.themeSwatch with the three callbacks, the modifier and the composer. The grid cells in ThemeGridContent now draw each card through ThemeScreens.showWallpaperDetail, with the same argument order: theme, three callbacks, the selection flag, modifier, view model, composer and changed. A restart scope has to re-enter the function that registered it, so the adapter should call showWallpaperDetail directly. I also considered keeping themeSwatch as a thin delegate, but that adds a second entry point that could drift from the real one.

The grid passes null for the view model, and casting null to CollectionViewModel is fine, so nothing else in the branch changes. The ThemeScreens side needs a look to confirm that the signature matches exactly. A test should trigger recomposition of one card and check three things: showWallpaperDetail is invoked with the stored arguments, changed has bit 0 forced on, and every variant other than 0 still reaches themeStateContent.